The runtime service interfaces, such as IUltPageSettingService, now live in the general runtime service package instead of the MyBatis-Plus package. Callers still import the old package and will not compile. They need to use the consolidated location so the build works again.

This class imports IUltPageSettingService from com.calnelor.ultraman.pfcp.runtime.mybatisplus.service. Its other service dependency, IAppDeployInfoExService, already comes from com.calnelor.ultraman.pfcp.runtime.service. The page-setting interface is moving into that same runtime service package, along with IAppDeployInfoService, IPageBoSettingService, IUltFormService, IUltPageService and IUltSimplePageService. The old import would then point at nothing. The entities AppDeployInfo and UltPageSetting stay in the mybatisplus.entity package, so their imports don't change.

The fix is to repoint the import. I'm not adding a shim or keeping a duplicate interface in the old package, because the other services are being consolidated the same way and two copies would drift apart. After the move I still need to search for any remaining references to mybatisplus.service. That includes implementation classes and probably Spring component scanning or mapper configuration, which should be checked. A clean compile, plus a context-load test that autowires IUltPageSettingService, would confirm the bean still resolves from its new package.